The shared dispatch class in app.dispatch no longer builds. It still calls helpers that the rest of the project has since renamed or replaced. These cover the work scheduling entry points, the impression trackers, the async helper, the duration type, the ad type's package, the logger and the AIR load-failure notifier. Because it sits under work scheduling, impression reporting, billboard logging and AIR ad loading, every caller is blocked. It needs to point at the current types and members again. Each dispatch case must keep its present behaviour and ordering.

DispatchLambda is a switch on an integer kind that casts two untyped objects and does one small job per case. Several of those jobs go through names that other files no longer provide. Case 2 enqueues a built request through Factories. Cases 11 and 12 run a database transaction and then call Rescheduler.doReschedule with an executor, the database and a scheduler. Cases 5, 6, 9 and 10 cast to FailureTracker or CloseTracker before handing a message or TaskStatus to y_2. The AIR cases use fields such as context, adType and callbackId. The logging cases use a static Logger with named arguments.

The cause is a rename that has already landed around this file. y_2 now imports ImpressionReporter from impression and Duration from time. The legacy providers call RequestHelper.executeAsync where they used to call SdkUtils. AdType lives in ads. The UI task builds LoadFailureNotifier from a TapsellContext plus requestId, format and zoneId. LoadedAd takes format, zoneId and adId. AdFillInfo exposes requestId where it used to have the single letter a. Nothing in this file is wrong in intent; it just refers to old names.

I will move each reference to its current form rather than add adapters or aliases for the old names. A shim would keep two vocabularies alive, and the other files already use the new ones directly. For the work cases, the transaction-then-reschedule pattern maps onto WorkManagerImpl and Schedulers.schedule. Case 2 becomes an enqueue of a WorkRequest.Builder's build(). Cases 11 and 12 read workDatabase and pass configuration and schedulers. The old call took an executor where the new one takes a configuration. Both comments say the transaction must return before rescheduling, and that order stays. The two trackers fold into ImpressionReporter, and each case still reaches y_2 through u or t as before. The logger calls go through Logger.instance with positional arguments, so the tag, method, message and count pairs must keep their order.

Case 22 is the one to handle with care. It must still do nothing once the notifier's context is disposed. The context is now reached as extension, probably the TapsellContext the notifier was built with. A null id, or an id that trims to empty under the at-or-below-space rule, must still take the INVALID_AD_ID path. The loaded ad must still be stored before adLoaded is sent, so a listener can find it. The failure method name still comes from "request", the capitalized format and "Ad", now through TapsellContext.capitalize. The success send is now dispatchSuccess and the error send is dispatchEvent. That error name reads oddly, so I need to confirm it really is the error path with the same argument order. Case 23 becomes onLoadFailed.

Other callers of the old names in files I am not touching still need a look. The places that construct DispatchLambda with kinds 2, 11 and 12 must pass WorkManagerImpl and WorkRequest.Builder objects, not the old types. Everything that creates kind 5, 6 or 10 must hand over something that is an ImpressionReporter. Legacy's FullScreenAdProvider already passes a listener with kind 10, so its type needs checking.

Tests should pin down the behaviour-bearing cases. Case 22 should emit nothing after disposal, report a whitespace-only id as INVALID_AD_ID with a method name built from the capitalized format, and have the ad present in loadedAds when adLoaded fires. Case 9 should reach t only for INTERSTITIAL. Cases 11 and 12 should reschedule only after the transaction finishes. Case 28 should invoke the response cache on the calling thread while logging runs through RequestHelper.executeAsync.